Conditional icons and backgrounds in our data-binding classes are loaded through a ContextDrawables helper that is imported from several different packages across modules. Drawable loading should go through one standard, compat-aware path, so every binding resolves drawables the same way on all supported API levels.

In this binding, the translate icon is chosen by a condition that sets both the context, taken from ivTranslate, and an iconId such as ic_arrow_right. It is then resolved through ContextDrawables.getDrawable, which here is imported from an adapters package. The same helper is imported from app.binding.util, support and util in other bindings. The idea is the same everywhere, but the import path is not, and I can't be sure every copy behaves the same. AppCompatResources.getDrawable takes the same context and id, and appcompat already provides it with vector and tint handling on older API levels. So I will use it directly instead of merging the copies into one shared helper.

The call stays inside the same dirty-flag branch, and the null case in the else branch stays as it is. Every other binding that uses ContextDrawables needs the same swap. I still need to check whether anything else uses the helper classes before I delete them. A test should check that ivTranslate gets the expected drawable for each branch of the condition.